In the affiliate links screen, loading a page of links or codes has two faults. First, the background task adds parsed items straight into the list the adapter is showing, while the UI thread may be reading it. The adapter is only refreshed later, which risks inconsistent state or crashes. Second, when a "load more" request fails, the offset has already moved ahead, so that page is skipped and never fetched again. Items should reach the visible list only on the UI thread, and a failed page should be requested again on the next load.

Today LoadAffiliatesTask parses the response in doInBackground and calls courses.add for each entry from the data array, using parseLinkEntity or parseCodeEntity depending on isLink. The comment admits that courses is the list shared with the adapter and that adapter.refresh() only runs in onPostExecute. So the adapter's backing list changes on a worker thread while RecyclerView may be laying out or scrolling on the main thread. That can cause inconsistency errors. Also, if parsing throws partway through, the items already added stay in the list even though the task reports failure. Separately, onPreExecute bumps offset by 12 when loadingMore is set, before the request goes out. A failed page is therefore skipped for good, as the comment says.

For the first issue I collect the parsed entities in a list owned by the task. In onPostExecute, only on the success branch ("true"), I call courses.addAll with that list right before adapter.refresh(). A failed or half-parsed response never touches courses, and all changes to the list happen on the main thread. I keep the collection inside the task rather than posting each item to the UI thread, because one batch add followed by refresh fits how the adapter is already refreshed.

For the offset, I keep the increment in onPreExecute so the request still sees the new value. In onPostExecute I undo it with offset -= 12 when loadingMore is true and the result is not "true". This check has to come before loadingMore is reset to false, or the condition is lost. It covers non-200 fallbacks, JSON errors and the auth-mismatch path. The auth case finishes the activity anyway, so rolling back there does no harm. If the fragment is detached, the early return skips the rollback, which matters little since the screen is gone. I update both comments to match.

A test should check that courses stays unchanged when the body is malformed or the request fails, and that items appear only after onPostExecute. It should also check that after a failed load-more, the next load-more asks for the same offset as the failed one.